The local names in bringAppToFront are misleading. The activity manager is called "isRunningActivityManager", as if it were a flag, and each running task is called "topActivity", which makes "topActivity.topActivity" confusing. I want clear names here so the method reads correctly, with no change in behaviour.

bringAppToFront gets the ActivityManager, asks getRunningTasks(3) for up to three running tasks, and walks through them. For the first task whose top activity's package matches context.getPackageName(), it calls moveTaskToFront with MOVE_TASK_WITH_HOME and returns. The logic is fine. The trouble is the names. "isRunningActivityManager" reads like a boolean. The loop variable "topActivity" is a RunningTaskInfo, not an activity, so the field access "topActivity.topActivity" hides which object is the task and which is its top activity.

I am renaming the manager to activityManager and the loop variable to task. Then "task.topActivity" and "task.id" say what they are. This is a pure rename inside the method body. The signature, the task count and the flag stay the same, so callers are unaffected. The same kind of cleanup is happening in other utility classes, such as the misnamed parameters in the version and date helpers. No new test is needed beyond checking that the code compiles and still brings the app's own task to the front.